In the hero ranking detail screen, the field that holds the URL passed in through the intent has a generic name, `str`. It sits next to `str_html`, so its purpose is unclear to anyone reading the class. Give it a name that says it is the page address, with no change in behaviour.

HeroBangActivityInfo reads the "url" extra from its intent into a private String field called `str`. Later it passes that field to GetJsonFromNet.hero_Bang on a background thread to fetch the hero JSON. The name says nothing about what the field holds. Next to `str_html` it also suggests the two are related string buffers, when one is really the request address. Renaming it to `url` matches the intent key it comes from and makes the fetch call read naturally.

This is a field in one class, so I rename the declaration, the assignment in the setup code, and the use inside the thread's run method. The rename is private. I still need to search the rest of the class for any other use of `str`, so nothing is left pointing at the old name. I also check that no local variable or parameter called `url` would shadow the field. Behaviour should not change. A quick manual check that the detail page still loads its data is enough.